The FX advertising player misbehaves in three ways. HTML site tracks are cut off almost at once, far short of their configured duration in seconds. The Nimbus look-and-feel does not load because the class name used no longer resolves, so an error is logged and the default look is used. The video layer stays visible when it should not: during site playback, after a stop, and at startup. Sites should play for their full length, Nimbus should apply, and only the active layer should show.

The siteTimer field counts down by PERIOD on each tick, and PERIOD is in milliseconds. When a zip track is loaded, siteTimer is set to track.getDurationSec(), which is a number of seconds. So a 30-second site gets a budget of 30 ms, and the countdown ends after a tick or two. I could change the unit of PERIOD or add a conversion in the tick code. Scaling once where the timer is armed, getDurationSec() * 1000, is the smallest fix, and the field's comment should then say the value is in ms. The -1 sentinel for "no countdown" is not affected. For realistic durations the int product stays far from overflow.

The look-and-feel string points at com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. Nimbus is public under javax.swing.plaf.nimbus, so I'll use that name. The Swing player has the same string and needs the same fix.

For layering, the code only toggles fxContainer: it is shown for sites and hidden for video and stop, while mediaPlayerComponent is never hidden. I'll make visibility explicit and symmetric. At startup only the HTML layer is shown, and after a stop both layers are hidden. During video the media component is shown. Sites go through the path that shows the HTML layer. Whether the site branch also has to hide the media component explicitly still needs a look.

A test should check three things. A site track stays on for roughly its duration in seconds. Both players start with no ERROR in the log, so Nimbus loads cleanly. After command 2 neither layer is visible.